Two bugs in the Subnet class. The CIDR validation throws an exception when the input ends in "/" instead of simply returning false. For a /31 subnet, getAllAddresses throws an out-of-bounds error instead of listing its addresses. Both inputs should produce a normal result.

The validator splits the text on "/" and checks whether parts[1] is empty. Java's split drops trailing empty strings, so an input like "10.0.0.0/" yields a single-element array, and indexing parts[1] throws before the emptiness check can return false. I'll guard on parts.length being less than 2 alongside the existing empty check. Keeping the existing check covers any other way an empty second part could come through. A test should feed a string ending in "/" and expect false, not an exception.

In getAllAddresses the array is sized from getAddressCount(), but the loop runs from low() through high(). For a /31, high equals broadcast, so the loop writes one more address than the count allows and overruns the array. I'll size the array from high() - low() + 1 so it matches the loop bounds exactly, and leave getAddressCount alone because other callers may rely on its meaning. Tests should check that a /31 returns both addresses and that a common prefix like /24 still returns the same list as before.